The cognition-level bar in PersonPicture misbehaves for some exam types. When the range list has fewer than five boundaries, laying out the level labels can throw an index error and crash the screen. The score arrow and score text are placed as if the maximum score were always 10000, so they drift away from the level labels whenever the exam's real maximum differs. Also, once a picture has been shown without cognition data, its level labels stay hidden when it later gets data. The labels, arrow and score text should line up on one scale and appear reliably.

Right now the layout callback positions tv_level1 through tv_level3 from the first three entries of getRangeListList(), each scaled by width over maxScore. It then reads index 3 for tv_level4 with no check. Index 4 for tv_level5 sits behind a check of size greater than 3. So a list of exactly three entries fails on tv_level4, and a list of exactly four fails inside the tv_level5 block because the guard is one short. I'll move tv_level4 under the size greater than 3 check and give tv_level5 its own size greater than 4 check. Each read is then guarded by the count it actually needs. The first three reads stay unguarded, so I'm assuming every exam type has at least three boundaries. That is worth confirming against the data source.

The second problem is the scale. The labels divide by maxScore, but progressWidth for img_arror and the margin for tv_cognition both divide by a hard-coded 10000. The comment on the arrow even says so. When maxScore is 10000 the three line up. For any other maximum the arrow and text point at the wrong place relative to the labels. Dividing both by maxScore fixes this and keeps one source of truth. The existing comment on progressWidth describes the 10000 behaviour, so I'll rewrite it to say the arrow follows maxScore. The worked example stays the same: width 500, maxScore 10000 and score 9300 still give 465 minus half the arrow width. The clamp on tv_cognition, between -padding/2 and width minus text width plus 1.5 times padding, is untouched. Only the centre point it clamps moves. I should check how maxScore is computed and make sure it can't be zero at this point, or the new division breaks.

Third, the method that handles missing cognition data sets the first-level background on roundImageView in its if branch. That branch probably also hides the level labels. Nothing turns them back on when data arrives later, so a reused or refreshed view keeps them hidden. I'll add an else branch that sets tv_level1 to tv_level4 and tv_level to VISIBLE. tv_level5 isn't in that set, and I need to check whether the no-data path hides it too.

I prefer this to clamping the arrow math or dropping missing labels with try/catch. Explicit size checks say which labels depend on which boundaries. Scaling by maxScore fixes the cause instead of adding offsets. Labels whose index is missing just keep their default translation, which is acceptable for now.

Tests should pin down three things. Range lists of length three, four and five must lay out without throwing. With a maxScore other than 10000, the arrow's margin must equal width times score over maxScore, minus half its width, plus half the padding. And a view shown first with no cognition data, then with data, must end with its level labels visible.